In the mail screen, the delayed background override wraps the permission check instead of the refresh-completion step, so refreshes do not finish on the intended deferred path. The finish button is also wired to the wrong listener class name. Both should behave as designed.

MailActivity_ overrides hasPermissions() and wraps the super call in a Runnable. The doc comment mentions a delay, so the work is probably posted late. That puts the delay on the permission check, when it belongs on completeRefresh(). Elsewhere, hasPermissions is now called straight from click handlers such as NewCompanyActivity_ and PlanListActivity_. That suggests it is meant to run at once, not be deferred. I'll move the override to completeRefresh() and call MailActivity_.super.completeRefresh() inside the Runnable. I'll leave the rest of the scheduling alone. This is a rename of the override, not a second wrapper, so hasPermissions is no longer intercepted here.

The finish view builds a ConfirmClickListener_. I'll switch it to ConfirmClickListener(this), in line with the other listener renames that drop the trailing underscore. One catch: a ConfirmClickListener in the fragment code takes a BaseEcospFragment and dialog arguments. So I still need to check that the class this resolves to has a constructor taking this activity. The null check on view_finsh stays, and initView() still runs after binding. A test should show that completeRefresh runs through the deferred path, hasPermissions runs directly, and tapping finish reaches the confirm handler.